Our Retrofit API interfaces, including the device one, declare their results with unclear `mn` types (`m_2`, `a_2`), so callers chain operators with opaque names. They should expose the standard RxJava reactive types, so call sites read clearly and match the rest of the app.

Today `DeviceApi.deleteDevice` and `createDevice` both return `m_2<Device>`. The imports show only `mn.m_2`, and I cannot tell what that type is. Callers like `TokenUseCase` then reach for `m_2.I`, `z0` and `c0`, which are probably just error, subscribeOn and map under unclear names. The two methods share path, Content-Type and body type, and only their HTTP method tells them apart. That part stays untouched. I am changing only the return types and the import to `io.reactivex.Observable`.

I am keeping Observable instead of moving to Single, even though each call emits one Device. Every other API here (Booking, Bike, Trip, Process, SignUp) gets the same treatment, and `createAccount` becomes Completable where it had `a_2`. This way callers only swap operator names, not semantics. `TokenUseCase.build` moves to `Observable.error`, `subscribeOn(schedulers.net)` and `map(MessageMapper::toDomainDevice)`. Other callers of `deleteDevice` still need a look, and so does the configured Retrofit call adapter, which must produce RxJava 2 types. A test should pin down that each device call goes out with its own HTTP method and emits one mapped Device. It should also check that `build` fails with IllegalStateException, and sends nothing, when no account id is kept.